On newer Android versions, and under Robolectric, Build.SERIAL is the literal "unknown" and not empty. The device serial number and the pseudo-unique ID are therefore the same on every such device, and the Android id is never used. Both should use the Android id when the serial is hidden.

Two places in DeviceUtils read Build.SERIAL: the pseudo-unique ID builder, which takes a ContentResolver, and getDeviceSerialNumber. Both switch to Settings.Secure.ANDROID_ID only when the serial is empty. When the platform hides the serial it reports Build.UNKNOWN instead, so the empty check passes and every device ends up with the same "unknown" value. The serial is probably also behind the preference stores' key, so those keys become shared as well. I am adding a check for Build.UNKNOWN next to TextUtils.isEmpty in both places. I compare against the constant rather than hard-coding the string. The empty check that follows ANDROID_ID in the pseudo-ID path stays as it is, so a missing Android id still goes to whatever comes after it.

The test should set ANDROID_ID in the Robolectric settings. It should check that getDeviceSerialNumber returns that value exactly. It should also check that getUniquePsuedoID changes when ANDROID_ID changes, which shows that the Android id now feeds into the ID.